When a series is removed from favourites through the playlist item's popup menu, the favourite-series list can still show it. The app keeps serving an old cached copy. After a removal, every screen listing favourite series should stop showing that series right away.

In PlaylistMenuItemListener, a successful removal shows the "remove_from_fav" toast, hides the row's favoriteIcon and resets FavoriteListHolder with setFavorites(null). Nothing else is cleared. The favourite series are also cached in the singleton AnalyticsManager, which exposes setFavorites despite its unclear name. That copy is left as it was, so whatever reads it probably keeps listing the removed series until some unrelated reload. The fix is to also call AnalyticsManager.getInstance().setFavorites(null) in the success branch, with a short comment.

I clear it here rather than changing AnalyticsManager to watch the database, so the pattern matches the existing FavoriteListHolder reset. The same gap exists in the other removal paths: ItemMenuListener, HomeFragment and NewSeriesDetailActivity each need the same call. The error branch should not touch the cache. A test should remove a favourite from this menu and check that the favourite-series list, reloaded afterwards, no longer contains it. It should also check that a failed removal keeps the icon visible and leaves both caches untouched.